The Bluetooth command classes do not match the reworked command base class. The base now exposes the empty response and the command state as Kotlin properties, but this GFS write command still overrides a getter-style method and calls a setter-style state method. The command should compile against it and keep its acknowledge-then-finish behaviour.

GfsWriteCommand keeps a private emptyResponse field and returns it from an override of getEmptyResponse(). In packetReceived, a zero result read with readHexLong calls setCommandState(ACKNOWLEDGE_RECEIVED) and then finishedSendingPacket(). A non-zero result goes to notifyError with a GfsException. The base class probably now declares emptyResponse as an overridable property and commandState as a settable property. If so, the method override has nothing left to override, and the setter call is either gone or clashes with the property. Other commands like TwoWayStatusCommand and RpmCommand already use override val emptyResponse, so I follow that same form.

I make the field an overriding property, drop the getter, and assign commandState directly. The error path and chunk counters stay as they are. NvfsDelCommand and NvfsDumpCommand need the same edits, the other commands need the commandState assignment, and the D2D commands also need a nullable buildRequestData parameter. A test should check that a zero result sets ACKNOWLEDGE_RECEIVED and finishes the packet, and that a non-zero result reports a GfsException with that code.